The farm tests are timing-sensitive. After tapping a seed, answering the buy popup, closing a refusal or turning the seed bar's page, they wait a fixed stretch of game time and then assert. Whether a popup has opened or closed by then depends on animation and frame timing, so the tests can fail, or pass for the wrong reason, when timing shifts. Each step should instead wait until the game reaches the expected state, with a generous time limit, and fail clearly if it never does. This matches the waiting style being adopted across the other UI tests.

Today tapSeed taps the seed slot and runs the host for 300 ms. The callers then tap Yes at 450 or No at 190, or the close button at 320, and run another 300 to 500 ms before checking gold, plots or the error text. The page switch to foods 5 to 8 runs 1000 ms and then taps food 7 directly. The tutorial test taps Yes and moves straight on to waiting for _tutorealStep to reach 3. All of this assumes the popups open and close within those windows. When they are slower, a tap lands on a popup that is not there yet, and the next assertion reads stale state.

The better fix is to wait on the state itself. After a seed tap, the game either opens the confirm popup or shows a refusal, so tapSeed should run until one of those holds. For the confirm popup, I read _popupSelect as a SelectPopup and treat a non-null script() as open. That accessor may need to be added or made reachable on SelectPopup, so I need to check. Answering taps the chosen button and runs until the popup is no longer confirming. Closing a refusal taps 320, 550 and runs until error() returns null. For the page turn, I wait until _tane's _page equals 1. After that, the food 7 tap can reuse tapSeed(host, 3) instead of computing its own coordinates. Every wait is bounded at 10000 ms and wrapped in assertTrue, so a hang shows up as a failure at the step that broke.

error() needs one adjustment to work as a wait condition. It currently returns the message whenever _back is visible. If the frame becomes visible before the text is filled in, or still holds an empty string, a wait on error != null would stop too early and the equality assertion would see "". So I treat an empty message the same as no popup and return null. The same rule makes closeError's condition hold once the popup is hidden.

These lambdas call error() and confirming(), and both throw Exception. The other tests are dropping their try/catch wrappers around runUntil conditions, so GameHost.runUntil probably accepts a condition that can throw. I still need to confirm that before relying on it here.

I considered just lengthening the fixed runs, but that only makes the timing slower, not correct. Waiting on a time-based property like page animation progress would also tie the tests to details that are irrelevant to them. The conditions I picked are the ones the assertions already care about. The assertions themselves stay as they are: gold stays 35 after No and drops to 25 after Yes, the occupied-plot message, the no-gold and full messages being distinct, and "现在还无法种菜" on page two.

One edge case: if a seed tap ever does nothing at all, tapSeed now fails within its limit instead of letting a later assertion fail confusingly, which is the behaviour I want. In the tutorial, answering Yes now waits for the popup to close before the existing wait for _tutorealStep reaching 3, so that condition is checked against a settled scene. The tests should pin down that each tap produces its popup or refusal, and that each answer or close actually dismisses it.